The model interfaces that feed the XAdES element builders have misleading names. SignedAssertions.create takes a CertificateRefs whose entries are SignatureRef, and CertifiedRoles takes AttributeCertificateList/AttributeCertificateHolder. These names suggest certificate references and signature references, which is not what these interfaces carry. Anyone implementing the model is likely to reach for the wrong type. The input types should be named after the elements they build, signed assertions and certified roles, so the API reads correctly. Behaviour stays the same.

SignedAssertions.create builds the container element and inserts it at getOrder() before adding children. It then reads getSignedAssertions() from its argument and calls SignedAssertion.create once per entry, and a null list leaves the element empty. The argument is typed CertificateRefs and each entry SignatureRef. The interface itself is documented as holding signed assertions in document order, so the name is simply wrong. The certified-role builders have the same problem with their AttributeCertificate* types. I'm renaming the interfaces rather than adding new ones that extend the old ones. Keeping both would leave two names for one concept, and the old names are the confusing part. The accessor names getSignedAssertions and getAttributeCertificates stay as they are, so implementations only change their declared types.

The rename touches several classes. The element builders SignedAssertions, SignedAssertion, CertifiedRoles, CertifiedRolesV2, CertifiedRole and CertifiedRoleDetail all take the new types. The model class SignedAssertions now implements SignedAssertionList. Its javadoc notes that nothing sets the field, so the getter returns null and the builder produces an empty element. That is an existing gap I'm not addressing here. Any other callers or implementations of the old interfaces probably need the same update, and I still need to check that across the project. The javadoc on create now names SignedAssertion children. A test should confirm that a null list yields an empty element and a non-null list yields one child per entry, in order.